HoldPositionFragment and several other screens call RxJava, Glide and EventBus methods through bare single-letter names such as `.a(...)`, `.b(...)`, `.c()` and `.d(...)`. These names are not the libraries' documented public methods. The code is hard to read and review, and it probably does not build cleanly against the libraries' published APIs. I want every such call to use the library's real method name, with unchanged behaviour. The holdings list should still load and page the same way, and images should still load centre-cropped with the placeholder drawable.

In HoldPositionFragment, the holdings request from `UserApi2.listHoldPositions(page)` is chained as `.a(ResponseTransformers.unwrapResponse())` followed by `.a(list -> ...)`. Each image load through `GlideWith.with(...)` reads `.b(url).c().a(drawable).a(imageView)`. It is unclear why these calls carry one-letter names. The same letter `a` stands for different operations depending on its argument. On the observable it takes a transformer in one place and the result and error lambdas in another. On the Glide request it takes a placeholder drawable in one place and a target view in another. So a textual rename of `a` cannot work, and each call site has to be mapped by what it receives.

From the arguments, a transformer maps to `compose`, and consumer lambdas map to `subscribe`. A URL maps to `load`, the no-argument call maps to `centerCrop`, a drawable maps to `placeholder`, and an ImageView maps to `into`. Other screens follow the same pattern, and there `EventBus.getDefault().d(...)` posting a string event maps to `post`. I prefer calling the real library methods over adding helper aliases that keep the short names. Aliases would keep the code opaque and add indirection for no gain. Where two `compose` steps are chained, as with `ResponseTransformers.unwrapResponse()` followed by `ProgressTransformer.withProgress()` in the other screens, I keep them in their current order.

Behaviour must not move. The refresh branch still checks `mSwipeRefreshLayout.isRefreshing()` to decide whether to replace or append the page, and the popup and adapter bindings keep their placeholder drawable. Verification should first pin down that the code compiles against the actual RxJava, Glide and EventBus artifacts. Beyond that, tests should show that a refresh replaces the list while a later page appends, and that each image view receives a centre-cropped load with the placeholder. The remaining call sites across other files still need the same per-argument pass.